The generated JSON deserializers build their field maps and key sets through collection factories with unclear one-letter names, `Maps.b()` and `Sets.a()`. Readers cannot tell what kind of collection they get. I want these calls to read plainly across all deserializers, with no change in behaviour.

In this deserializer, the static initializer fills a map through `Maps.b()`. It binds the key "group_pinned_stories" to the declared field `groupPinnedStories`. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and adds the parent's keys when `FbJsonDeserializer.getJsonFields()` is not null. The single-letter names say nothing about what comes back, so I still need to confirm that they really produce a mutable hash map and a mutable hash set. Switching to `Maps.newHashMap()` and `Sets.newHashSet()` states the intent outright. I am renaming the calls rather than writing `new HashMap<>()` inline, so the code keeps the project's factory style.

The same pattern appears in many sibling deserializers, including the groups feed, group query and sticker models. They should all switch together so no file keeps the opaque calls. A test should check that the class still loads without the reflection lookup failing. It should also check that `getJsonFields()` returns "group_pinned_stories" plus any parent keys, and that changing the returned set leaves `jsonFieldMap` untouched.